In the snapshot design preview, the loading overlay can vanish while a newer render is still in progress. This happens when a render is cancelled and replaced by another one. The overlay should stay visible until the render that is actually current finishes, so users are not shown a stale preview as though it were final.

SnapshotDesignPreview runs the render inside what is probably a keyed effect. It calls renderSnapshotCardDesign on Dispatchers.Default via withContext. A catch of Exception keeps the previous preview on failure, and a finally block sets loading to false. When the inputs change, the old coroutine is cancelled. CancellationException is itself an Exception, so the broad catch swallows it and hides the cancellation. The finally block then clears loading even though a new job has already set it. The overlay drops while the replacement render is still running.

My fix has two parts. First, I rethrow CancellationException before the generic catch so cancellation propagates normally. Second, I clear the flag in finally only when isActive is true, so a cancelled job leaves the flag to the job that replaced it. I could remove the finally entirely, but that would bring back the stuck overlay on fetch or render errors. A test should cover two cases: changing inputs mid-render keeps loading true until the second render finishes, and a failing render still clears loading.